The custom mixed text/drawable view reads its XML attributes by hard-coded numeric positions into a hand-maintained attribute array that lives outside the generated resources. Any reordering of that array, or any new attribute inserted in the middle, quietly makes each read return the wrong value: colors land in sizes, booleans pick up paddings, and nothing fails at build time. I want the view to read each attribute by its declared name through the standard generated resource indices, so that layouts keep working no matter how the attribute declaration is reordered or extended.

Right now readAttributes obtains a TypedArray from StyleAttrs.Styleable.MixedTextDraw and then reads every value by a literal index. Text is read at 0, the normal color at 1, the size at 2, the light color at 3, the dismissed and checked drawables at 4 and 5, and drawable padding at 6. The four placement booleans are at 7 through 10, the two backgrounds at 11 and 12, the four paddings at 13 through 16, and the font shadow flag at 17. The comment above the call already admits the weakness: the numbers only mean something as long as that array keeps its exact order. Each of those indices ties this view to the layout of a separate array, with nothing at compile time to check it.

The root cause is that the indices are not derived from anything. Android already generates R.styleable.MixedTextDraw together with one index constant per attribute, named like MixedTextDraw_mixedTextColor, whenever the attrs declaration exists in resources. Those constants are regenerated on every build, so they always match the array handed to obtainStyledAttributes. Switching to them removes the whole class of ordering bugs and also makes each read self-describing.

I could instead keep StyleAttrs and add named constants next to the array there. That still leaves two hand-written things to keep in step, which is the exact problem. Reading against R.styleable is the conventional approach and drops the custom indirection entirely, so the StyleAttrs import goes away from this file. I need to make sure the declare-styleable for MixedTextDraw exists in the resources with attribute names that match what I reference. Those are mixedText, mixedTextColor, mixedLightTextColor and mixedTextSize. Then mixedCheckedDrawable, mixedDismissedDrawable and mixedDrawablePadding. Then mixedBackgroundDismissed and mixedBackgroundChecked, the four mixedPadding sides, mixedLeft, mixedRight, mixedTop and mixedBottom, and finally mixedFontShadow. If that declaration is missing, it has to be added alongside this change. Whether StyleAttrs has other users, and whether it can then be deleted, still needs a look.

Behaviour otherwise should stay identical. The defaults do not move: 12 for text size, 5 for drawable padding, act_publish_checked and check_item_normal for the drawables, R.color.none for both backgrounds, 0 for paddings and colors, and false for the booleans. The rule that copies the normal color into the checked color stays as well. It applies when textColor is non-zero and lightTextColor is zero. A color explicitly set to 0 still counts as unset, and I am not changing that here. The placement priority of left, then right, then top, then bottom also stays as it is.

One subtle point is that the format declared for each attr in XML must suit the getter. getColor, getDimensionPixelSize, getResourceId and getBoolean will misbehave or throw if, say, a color attr is declared as a string. So I should check that each attr in the declaration carries the right format. Layouts that use the view also need to use the matching app-namespace attribute names.

For tests, I would inflate the view from an XML snippet that sets every attribute to a distinct value. Then I would assert that each field gets exactly its own value: text, both colors, size in px, both drawable ids, padding, both backgrounds, the four paddings, the placement mode and fontShadow. A second case should set only the text color and check that the light color copies it. A third should set no attributes and check all the defaults and MIXED_MODE_NORMAL. Together these catch any mix-up between names and values.